The Firestore notification repository does not compile, and so notifications never reach the home screen. Both listeners call db.collection() without saying which collection to read. The document date is read through a property that does not exist. The localized text builder passes a backtick-quoted `zh-TW` argument. The Notification and NotificationHeader objects are built with field names (message, createdAt) that no longer match the model. The repository should read the notifications collection, take the date from each document's "date" field, and fill the current model fields, so that the view model receives real notification data.

Right now the repository cannot build. In getAllNotifications and getAllNotificationsHeaders, db.collection() is called with no path, and Firestore needs a collection name. The code reads the timestamp as doc.date, but a DocumentSnapshot does not expose a typed date like that. The date has to be read by field name with getDate("date"). The model constructors are also called with message and createdAt. The view model reads notification.content and notification.showDate, which suggests the model fields are named content and showDate. The localized string factory is called with `zh-TW`, while the data key is "zh_TW", and the parameter is probably named zh_TW. I should check the text class to confirm that.

I'll keep the collection name "notifications" as a single private constant in the companion object. Both listeners use the same collection, so two string literals could drift apart. The parsing rules stay the same. A missing isVisible still counts as hidden. In the full notification, a missing date still throws from the `!!`, and the surrounding try/catch logs the error and skips that document. In the header, the date stays nullable, so a header without a date is still emitted, with showDate set to null. I'll rename only what is needed to match the model, and I won't change the field semantics.

Related code changes alongside this. The view model now builds NotificationItem with titleImages, titleText, descriptionText and notificationAction, and it opens URLs through an intent. I still need to check that notification.images has a type that fits the new List<Bitmap> in titleImages. A test should feed documents through a fake snapshot. It should check that a document with a "date" field gives that date as showDate, that a document without one is dropped from the full list but kept as a header, and that "zh_TW" ends up in the Taiwanese slot.